LocationType.toString formats its four coordinates with the default locale's number format. Under a locale such as German, that gives a comma decimal separator and grouping, and the text no longer parses back. Location text should always use '.' as the decimal point, have no grouping, and keep full precision, so that it round-trips in any locale.

Right now toString takes NumberFormat.getInstance() with no arguments, so the default locale decides the separators. With Locale.GERMANY, 1500.25 comes out as "1.500,25", which clashes with the comma-separated list and which Double.parseDouble cannot read. The default instance also caps fraction digits, so values like 0.0625 could probably lose precision. I'll switch to Locale.ROOT and turn grouping off. I'll also raise the maximum fraction digits so nothing gets rounded away. I'm keeping the existing NumberFormat/DecimalFormat path instead of calling Double.toString directly, because the method already turns off the always-shown decimal separator so whole values print without ".0", and I want "-2" and "4" to stay that way. The class header comment should say the new contract.

The test should set the default locale to both the saved one and Locale.GERMANY. It formats LocationType(1500.25, -2, 0.0625, 4) through FieldTypes.LOCATION and expects exactly "(1500.25,-2,0.0625,4)". It then parses that text back and checks the four doubles match with zero tolerance. Afterwards it restores the default locale.